The image pager's helper classes for delete-confirm and open-in-editor carry unclear numbered names (DeleteClickListener2, OpenEditorRunnable2). Those names don't say which screen the helpers belong to, and they could be mistaken for variants of other classes. Give them descriptive names tied to the pager, with no change in behaviour.

In ImagePagerActivity's click handling, the delete branch builds a confirmation dialog and wires its OK button to a DeleteClickListener2 that holds the activity and the dialog. The edit branch runs an OpenEditorRunnable2 that holds the activity. The "2" suffix says nothing. It is unclear what it separates these classes from, and a reader can't tell they are pager-specific. I'm renaming them to PagerDeleteClickListener and PagerOpenEditorRunnable. Their fields, constructors and logic stay as they are.

This is a rename only, so every reference has to move with it. That means the two class declarations and their files, the two call sites in the activity, and DeleteCallback, which stores the listener as its owner. I'll rename its constructor parameter too. I should still search the project for any other uses of the old names, including in reflection or string form. No new tests are needed. The existing delete and edit flows should behave exactly as before, and the build passing is the main check.